Serializing an OrderModel, for example to hand it to another screen through an Intent or Bundle or to save it, fails at runtime. The payment data field is a Gson JsonObject, which is not Serializable, and the nested ShipOrder class is not Serializable either. The whole order, including its payment data and shipments, should serialize and deserialize cleanly. Streams written before this fix, which lack the payment data, should still read.

OrderModel declares Serializable, but default serialization walks every non-transient field. Two of them break it. payment_data is a com.google.gson.JsonObject, and Gson's JsonElement types do not implement Serializable. Any ShipOrder instances the order holds are also a problem, since ShipOrder is a plain static class. Either one throws NotSerializableException. Marking payment_data transient would silence the error but drop the data. Converting the field to a String would change the getter and the Gson mapping that other code probably relies on. I keep the field type and add custom writeObject and readObject hooks instead.

In writeObject I null out payment_data around defaultWriteObject, restoring it in a finally block so the live object stays intact even if writing throws. I then append its JSON text, or null. readObject reads that string and parses it back with Gson into a JsonObject. Older streams lack the trailing object, so I catch OptionalDataException and leave payment_data null. For ShipOrder, implementing Serializable is enough, assuming its fields are Strings. That still needs a look. A round-trip test should check that payment_data survives, that a null payment_data stays null, and that ShipOrder entries come back intact.